The login screen code carries some readability clutter that makes it harder to maintain. The password field's text watcher uses meaningless parameter names like arg0 and arg1, so readers cannot tell start, before, count and after apart. The method that fetches the agreement page takes a parameter named id, though what it actually holds is the column being requested. The success callback checks the same null condition twice in a row. The result forwarding to UMShareAPI goes through an unneeded local variable. Please tidy these spots without changing any behaviour, so the login flow works exactly as it does now.

The password watcher in addTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. The onTextChanged body holds the real logic that keeps only ASCII letters and digits. Anyone reading it has to remember the TextWatcher signature to know which int is which, and the meaning differs between beforeTextChanged and onTextChanged. I'll rename them to match the platform contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The onTextChanged body sits in lines I am not editing, so I need to check it still compiles. If it references arg0 or any other old name, it has to move to the new names too. Otherwise the rename changes nothing at runtime.

getConfig(int id) passes its argument straight into the "column_id" request parameter. Calling it columnId says what the value is. Callers pass it positionally, so they need no change.

In the onSuccess callback, after checking data != null and data.data != null, the code checks data.data != null a second time before building the Bundle. The inner check can never be false at that point, so I'll drop it and keep the bundle construction and the openActivity(WebViewActivity.class, bundle) call exactly as they are. I could also merge the two remaining checks into one condition. I'm leaving that alone to keep the structure familiar and the change minimal. The explanatory comment about getName and getContent stays.

In onActivityResult, the UMShareAPI instance is stored in a local only to be used once. Calling UMShareAPI.get(this).onActivityResult(...) inline does the same thing, and the forwarding comment stays above it.

None of this alters behaviour, so no new test is needed. If anything, I'd check three things manually or with an existing test. Typing mixed characters into the password field should still strip non-alphanumerics, for example "ab 1中" becoming "ab1". Tapping the agreement link should still open the web page with the right title. Third-party login should still receive its callbacks.